The "Отправить метку" dialog fills its sender field from a separate user-profile store, not the shared user data the rest of the app uses, and reads its dialog options through a params type that may not match the builder's. The default name should match the signed-in user shown elsewhere, and the dialog should open reliably.

Right now, when the stored sender name is empty, the listener pre-fills the EditText with the "name" from UserProfileStore's profile. It also casts the AlertDialogBuilder's params to AlertDialogParams before setting the title and view. The login toast in TaskRunner is moving to ObjectHolder.getInstance(...).getUserJson() for the user's name. MapActivity already imports ObjectHolder and DialogParams. So keeping a second profile source here risks the SMS dialog showing a different or empty name than the one the user just saw. The cast to AlertDialogParams probably no longer matches what the builder holds, which would fail at runtime.

I'll read the name from ObjectHolder's user JSON and cast builder.params to DialogParams, leaving the non-empty senderName branch and the hint text as they are. optString still yields an empty string if "name" is missing. Remaining callers of UserProfileStore and AlertDialogParams still need a look. A test should check that an empty saved sender pre-fills the signed-in user's name and that the dialog opens with its title set.